The Dagger factory for the app-active observable, like its sibling factories, depends on types and helpers with opaque names (c_2, f_2.e) that don't match Dagger's public API. That makes the generated wiring hard to read and maintain. It should use the proper, readable Dagger types and helpers.

Right now AppActiveObservableFactory implements dagger.internal.c_2 over Observable<Boolean>. Its static getAppActiveObservable hands the module's provideAppActiveObservable$app_release() result to f_2.e. From how it is used, c_2 is probably the Factory interface and f_2.e the null check applied to @Provides results, but the names say nothing. Nothing is cached. Each get() goes back to the module. I want the behaviour unchanged and only the names fixed, so I'll switch the imports and the implements clause to dagger.internal.Factory, and route the result through Preconditions.checkNotNullFromProvides.

I'm not adding a local null-check helper, because that would duplicate Dagger's own. The same rename is needed in the MeetingInfo, UserInfo, AppInfo and MeetingVoteInfo factories. Any Javadoc there that names f_2.e should point to Preconditions.checkNotNullFromProvides instead. A test should confirm two things: get() still returns the module's observable on each call, and a null from the module still fails in the same way.